The daily-card test for "select all" only checks that the counter reads "6/6". It never confirms the card that is created afterwards. Confirming a card with every book selected should be covered: the card should get the expected id and list every book's first chapter.

Right now the test opens the daily-add screen, ticks chbSelectAll and asserts that tvCount reads "6/6", then stops. That shows the UI selection but not what the model stores when the user confirms. A mistake in how ids are given to daily cards, or in which chapter ids are kept, would go unnoticed. I want the test to click the action_check menu item through the Robolectric shadow, the same way the user confirms. Then it should read back the first card from Model.getInstance().getDailyCards().

I'm renaming the test to describe the result it now checks rather than the tick action. It should assert an id of 1000002 and chapter ids "1,2,19,40,43,45", which are presumably the first chapters of the six books. Those values depend on the fixture data and on the id scheme, so I should confirm them against the model setup before relying on them. The test makes no code changes.